The ApiServiceModule provider factories, including the user JwtTokenProvider one, import Provider, Factory and a null-check helper from bare packages (providers, factories, checks). They should use the standard javax.inject and Dagger runtime types instead, so they align with the rest of the DI graph.

Right now the factory that builds the JwtTokenProvider from SharedPreferences and ApiServiceUser pulls Provider from providers, Factory from factories, and uses NonNullChecker.requireNonNull to guard what the module's provideUserJwtTokenProvider returns. Those bare packages don't match what Dagger components expect. The sibling factories in ApiServiceModule (HTTP clients, the Vimeo and tracking ApiServiceProviders, the SFMC interceptor, the salary managers) have the same imports, so I'm switching all of them in one pass and not patching just this one.

For each file I'll swap in javax.inject.Provider and dagger.internal.Factory, and replace the null check with Preconditions.checkNotNullFromProvides, which is Dagger's check for a value returned from a @Provides method. Where Gson came in through json.Gson, it becomes com.google.gson.Gson. Comments that mention NonNullChecker have to be updated too. A test should confirm that the static provide method still returns the module's value and still throws when the module returns null.